The player's video overlay class cannot be used as it stands. Its state parameters and several calls go through helpers with unclear names and types. These do not match what the player screen now builds and hands over: long and float state holders, and a danmaku view state that starts out empty. The screen should show this overlay for the video surface, the danmaku view and the video gestures, instead of drawing those itself. The overlay needs to work against standard Compose and Wear types and the player's current helpers, and behave as before. That covers rotary seeking, zoom and pan, both surface modes, the loading and error overlays, and danmaku that follows visibility, play/pause and speed.

Right now PlayerOverlayContent takes videoState and danmakuState as `i1.t1_2`, and animatedValue and paddingState as `i1.r1_2`. It builds its modifiers through calls such as `androidx.wear.compose.foundation.b_2.b`, `a7.u_2.d`, `c7.d0_2.a`, `androidx.compose.ui.layout.u_2.a` and `androidx.compose.foundation.layout.g_2.c`. What those names mean is unclear, and they are not what the rest of the player speaks. The player screen creates its states with mutableLongStateOf and mutableFloatStateOf, and keeps danmakuView as `MutableState<DanmakuView?>` starting at null. The overlay's non-null `MutableState<DanmakuView>` therefore cannot accept it. The screen has also dropped its own AndroidView surfaces and rotary handling, so this class now has to carry that work.

I'll type the parameters as MutableLongState, MutableFloatState and `MutableState<DanmakuView?>`. The opaque calls become their readable equivalents. The root gets `Modifier.fillMaxSize().requestFocusOnHierarchyActive()`, then rotaryScrollable with `RotaryScrollableDefaults.behavior` over a ScrollableState. The size listener goes through `Modifier.onSizeChanged`, and the danmaku error box uses `Modifier.fillMaxWidth(1.0f)`. The helper objects switch to the names the player uses now: SeekByDragAction for the scroll delta, TimeSeekHandler for size changes, GraphicsLayerBlock for the zoom/pan layer, PlayerLayoutFactory for the texture layout, SurfaceAction for the SurfaceView update, AnimatedPanelLambda for the fading panel and DanmakuViewUpdater for the danmaku view. These helpers are plain classes. Where a Compose API wants a lambda type, I pass them with an explicit cast to that function type, such as `(Float) -> Float`, `(IntSize) -> Unit`, `GraphicsLayerScope.() -> Unit`, or the Context-to-View factory types. Wrapping each one in a new lambda would also work. But the remember blocks exist so that one instance survives recompositions, and a fresh lambda would undo that. Each cast only holds if the helper really implements that function type, so I still need to check each helper against it.

The danmaku effects are the biggest change in meaning. Today I remember three effect objects and launch them myself. Each is keyed on responseVisible plus one other input: overlayVisible, isPlaying, or the value of paddingState. I'll replace that with three composable effects. DanmakuSyncEffect takes overlayVisible, DanmakuVisibilityEffect now takes playbackState, and DanmakuSpeedEffect takes paddingState. The keying moves inside them, and I need to confirm that each still restarts on the same inputs. DanmakuVisibilityEffect keeps its name but gets different arguments, so its callers elsewhere probably need a look too. The play-state field the small danmaku spinner reads also changes name, from isDanmakuLoading to isLoadingDanmaku. Its condition stays the same: shown only while danmaku loads and the video itself is not loading.

Several things stay as they are. Texture mode still hands danmaku to TextureDanmakuUpdate and skips the loading overlay, the video error overlay and the separate danmaku view. The single graphics layer still wraps both the video and its gesture box. The pointer handler is still rebuilt on viewModel, zoomScale, pivotOffset, panOffset and showControls. Because danmakuView can now be null, every consumer has to tolerate null before the factory has run. TextureDanmakuUpdate already returns early when it finds no parser or no DanmakuView child.

Other code moves with this. PlayerScreen drops its local danmakuPrepared and danmakuSpeed states and delegates to this class. The loading content class moves to Composer and MutableState. The effect and helper classes named above have to exist with matching constructors.

A test should check several behaviours. Rotary input still seeks. Resizing updates videoSize, and zoom and pan move video and gestures together. Both useTextureView settings build their surface without a class-cast failure. Hiding the overlay hides danmaku, pausing pauses it, and a speed change reaches the view. The danmaku spinner shows only while danmaku loads without video loading, and a danmaku error shows its text across the full width.